In the device list, a camera item that has no product picture sometimes shows another device's picture after scrolling, because recycled rows keep the old image. Such items should always show the default camera image, so each row reflects its own device.

When binding a camera item in DeviceListAdapter, the code sets the device name. It then loads getProductPic() into ivSxt through Glide only when the picture is non-null, with shexiangtou as the placeholder. When the picture is null nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap an earlier device left there. Worse, a Glide request started for that earlier device may still be pending and can finish after rebinding, painting the wrong picture.

For the null case I want to cancel any outstanding Glide request on ivSxt by clearing it through the same app-context RequestManager. Then I set shexiangtou directly. Setting the resource alone could be overwritten by a late load, and clearing alone would leave the view empty, so both steps are needed. The non-null path stays as it is. A test should bind a row with a picture, rebind the same holder with a null picture, and check that ivSxt shows shexiangtou.